The hashCode in Triple copies each field into a local that shadows it before using it. This makes a short formula harder to read than it should be. The method should read plainly, return exactly the same hash values as now, and match the tidier style going into Pair.

Right now hashCode copies first, second and third into locals with the same names as the fields. It then builds the usual 31-multiplier hash, counting a null slot as 0. The copies add nothing I can see, and the shadowing hides the fact that the code reads fields. The same pattern sits in Pair's hashCode, and the saved-state toString has a similar needless-noise problem with its sb2 name and Object casts, so I am tidying all of these together. I will read the fields through this directly rather than, say, pulling in a hashing helper, because a helper could change the result and the point is zero behaviour change.

The local copies would only matter if the fields could change mid-call. That is probably not the case for a value holder like this, but I will confirm the fields are final. The arithmetic has to stay the same, including the slightly different null-check order in the last term. A test should pin hashes 1, 2, 3 to 1026, show that null slots act as 0, and check that equal triples hash equally.